The add-to-school test for partner pages stands apart from the other partner tests. It extends its own base class, copies area.db into place inside the test body, and carries a private helper for tapping rows in the list dialogs, which also checks each dialog's title. Other partner tests need the same region pickers and setup, so this plumbing is repeated or drifting. The test should run on the common partner test base, with shared setup and steps. It must keep covering the same job: an agency order routed to a school and class, with every refusal message on the way.

Right now AddToSchoolTest extends PartnerBase. Before doing anything it checks for area.db under sp.data_path and copies it from the app's assets if it is missing. It then calls partner(1) and places its order against an inherited schoolid. A private pick(title, row) waits for the latest AlertDialog to show and asserts its title, such as "请选择驾校" or "请选择省份". It then scans R.id.picker_listview for a row whose text starts with the wanted name plus a newline, and clicks it. If no row matches, it throws an AssertionError listing the rows it saw.

The cause is duplication. PartnerTest already gives a fresh user a school through ownSchool(power). It now also offers user(), addschool, addclass and order-making helpers, and it gets an @Before that puts area.db where MainActivity expects it. With that in place, the inline copy in this test is redundant and can go. The generic click, type, row and started steps have moved up into AppTest. So the right move is to make this class extend PartnerTest and drop PartnerBase as its parent, not to keep patching a second base class. Whether PartnerBase can be deleted outright is another question: I still need to check which other tests use it.

For the pickers, I'd rather have one shared pick on the partner base that takes one or more row names and taps them in the dialogs as they come. A province, city and district then reads as a single call. That does mean the dialog titles stop being asserted. I accept that here, because what the test pins down is which row gets picked and the toasts that follow, not the picker wording. The shared helper should probably keep the same prefix-plus-newline row match and the same failure message that lists the rows, so a missing school still fails clearly.

Setup changes as well. Instead of partner(1) and the inherited schoolid, I call ownSchool(1), keep its id as own, and order against own. I then call hub(), which probably brings up the partner's home page the way partner(1) used to. That needs a look, so the order page opens from the same state as before. The other server-side setup stays as it is: the target and empty schools made with addschool(user(), …) and the class that will be deleted made with addclass. Those now come from PartnerTest.

The test must still prove the same chain. Picking a class with no school first gives "请先选择学校". Choosing 湖北省/武汉市/武昌区 gives "您选择的行政区域不在您的辖区", and then "您所在区域没有合作驾校，请联系当地驾校". After choosing 广东省/广州市/天河区, picking the empty school and saving gives "请选择课程". Tapping the class button for that school gives "该驾校尚未发布课程，请联系该驾校". The rest of the test must also keep passing unchanged: the steps that follow from the deleted class and the final assignment to the target school and class.